The playlist detail slots build their song lists through a class named g_2. That name says nothing about what the class does, and a second, unrelated class in another package is also called g_2. Both should get descriptive names so readers can follow playlist list construction without mixing them up.

PlaylistDetailSlots builds its lazy-list content lambdas with g0.g_2, memoized through composer.P and composer.l0. Kind 1 takes the playlist state, the current song state, the view model and the playlist id. Kind 2 takes the all-songs state, the set of ids already in the playlist, the same view model and the id. The class's own doc comment describes it as the builder for the playlists, playlist-songs and add-songs lists, plus their item keys and content types. A class in f7 is also called g_2, and it is a MainViewModel function reference. The shared name is confusing, and nothing in the code argues for keeping it.

I'll rename g0.g_2 to PlaylistLazyLists and f7.g_2 to ViewModelFunctionReference, keeping every constructor and kind value exactly as it is so behaviour doesn't change. This is a pure rename, not a split into separate classes per kind. Every constructor call site has to be updated: the two here, the one in LibraryContent, the one in SearchStateContent, and the internal `new g_2(..., 3/4/5)` calls for keys and content types. Other references probably exist and need a project-wide search. A build, plus a check that the playlist screens still render and key their items the same way, should be enough to confirm it.